Every caller of DepartmentListRequest.getLocalData() has to cast the result to DepartmentListData before reading fields like clinicList, serviceRuleUrl or servicePhone. The casts are noisy and easy to get wrong. Callers should get the typed department list data directly, with no cast.

In AppointActivity the department list comes from the stored data by casting new DepartmentListRequest().getLocalData() to DepartmentListData and reading clinicList. The comment there makes clear no network request happens. AccountActivity and AccountUpdateInfoActivity repeat the same cast for serviceRuleUrl, servicePhone and goodAtList. The cast is needed only because getLocalData() is declared with a general return type. I am assuming DepartmentListRequest now returns DepartmentListData from it, whether through a covariant override or a generic type parameter. That still needs checking against the request class.

Once that holds, I drop the casts at every call site. Where nothing else uses the type name, I drop the DepartmentListData import too, which is the case here and in AccountActivity. AccountUpdateInfoActivity keeps the import because it declares a local of that type. Behaviour does not change. If nothing is stored, getLocalData() probably behaves as it did before, so a null result would still fail on the field access. A test should confirm that the stored clinicList loads.